The Wi-Fi tools fragment crashes if the system does not return a WifiManager, because it force-casts the service and reads connection info unconditionally. It also refers to view IDs that no longer match its layout after the layouts were renamed. The screen should open without crashing, leave the RSSI and link-speed fields blank when Wi-Fi info is unavailable, and keep its four entries working.

Right now initView casts getSystemService to WifiManager with a hard cast. It then dereferences connectionInfo to fill the RSSI and link-speed labels. If the service comes back null or with a different type, the fragment throws before any click listeners are attached. I'm switching to a safe cast and carrying the null through connectionInfo, rssi and linkSpeed. In that case the TextViews just get null text. Wrapping the block in try/catch would also work, but it would hide other errors. The same safe-cast pattern is being applied in WifiScanner and DeviceInfoActivity, so this keeps things consistent.

The binding names also need updating. The layout ids are now tvRssi, tvLinkSpeed, llDeviceInfo, llPopularization, llSafety and llSignal, and the old names won't compile against the regenerated binding. Each entry keeps its behaviour: device info opens DeviceInfoActivity, and the other three call PopularizationActivity.start with 1, 2 and 3. I still need to check that the layout XML actually uses those ids. A test should stub a null WifiManager and confirm that the view initializes, the labels are empty, and each entry launches the right target.